The note list screen reads the note-mode setting through `isNoteModeEnabled2`, a duplicate accessor name on SettingsManager. Other call sites are moving to the plain property names, such as `isNoteModeEnabled`. This screen should do the same so that note-mode behaviour stays the same and the duplicate names can go.

NoteListScreen checks `SettingsManager.getInstance().isNoteModeEnabled2` in two places. In `createItemViewModel` the check runs for every item and picks `SectionComponentFactory.create` over the default item. In `onViewCreated` it runs once per view and decides whether the top bar gets the note menu. The "2"-suffixed accessors are being replaced across the codebase. EventActionsBase, ContestActions, ImageLoader and ApiHeadersInterceptor are switching to `isNoteModeEnabled`, `isShowPollOnContestOnlyForRegistered`, `assetPath` and `fireWorkspaceId`. This file has to follow, or it breaks once the old names are gone.

Both spots keep their read timing. The per-item read still picks up a later change for items built after it. The menu is still decided once per view. Only the property name changes. I should check that `isNoteModeEnabled` returns what the old accessor returned, because a silent difference would flip which items appear and whether the menu shows. A test could pin both branches: with the setting on, items come from `SectionComponentFactory` and the menu is set; with it off, neither happens.